The parameter names in RewardedAdHelper are misleading. createAd takes an ad unit id, an SDK and an activity, but its parameters are named l, context1 and context2. getHeight takes a size object but calls it h. Readers have to rely on the casts and comments to work out what to pass. The names should state what each argument is, and behaviour must not change.

Today createAd casts its first argument to String, its second to AppLovinSdk and its third to Activity, then hands them to MaxRewardedAd.getInstance. It does this only when CoreUiStringDecoder.state() is negative; otherwise it returns null. getHeight casts its argument to AppLovinSdkUtils.Size and returns its height only when ErrorReporterKeyProvider.state() is strictly positive, and 0 otherwise. The names l, context1, context2 and h say nothing about these roles, and "context" even suggests an Android Context for the SDK argument.

I'm renaming them to adUnitId, sdk, activity and size so the signature matches the casts and the existing comments. I'm leaving the guards, casts and return values alone, since this is readability work only and the similar helper classes are getting the same treatment. Parameter names don't affect callers, so nothing else has to follow. Any existing tests should pass unchanged. If a test is added, it should confirm that createAd returns null for a non-negative state and that getHeight returns 0 for a state of zero.